When a generic invoice payment goes through the error path in LancamentoSingleton, the code can throw a NullPointerException and hide the original failure. This happens when the lancamento has no tarifa, or when it was never persisted and so has no id. Failure handling should finish cleanly in both cases: undo only what was actually saved, and still update the invoice status.

The two catch-style blocks currently call inativaLancamento(l, profissional) without checking anything, then call FaturaSingleton.atualizarStatusFatura. If the failure happened before l was saved, l.getId() is null. Inactivating an unsaved lancamento probably fails or does something meaningless, and the status update never runs. I'll guard both calls on l.getId() != null. I'm not changing inativaLancamento itself, because other callers may depend on its current contract. The status update stays unconditional. The card-payment branch has a related problem: it looks up DadosBasico by l.getTarifa().getProduto() before checking for a null tarifa, yet the very next condition already tests l.getTarifa() != null. I'll make the lookup conditional too and leave dadosBasico null when there is no tarifa. Whatever reads dadosBasico later still needs checking for null handling.

The existing test for generic patient invoices uses payment type "DI". I'll switch it to "CH" so the lancamento still posts 80 to lancamento_contabil and leaves the patient account at -80 on that path. A further test should drive the failure path with an unsaved lancamento and assert that the invoice status is still updated and no NullPointerException escapes.